The last-crash time that CrashlyticsWrapper keeps in shared preferences is taken from System.nanoTime(). That clock has an arbitrary origin and restarts with every process or boot. As a result, isLastCrashOlderThen gives wrong answers once the app restarts. The stored crash time needs to stay comparable across process launches and reboots.

Right now the Crashlytics listener calls saveLastCrashTime(System.nanoTime()), and isLastCrashOlderThen compares System.nanoTime() minus interval against lastCrashTime. System.nanoTime() only measures elapsed time inside a single JVM. Its origin is arbitrary and has no tie to wall-clock time, so a value persisted in one process is meaningless in the next. That is exactly the case here: the crash is detected on the launch after the crash, stored, and then read back on later launches. I'll switch both sites to wall-clock time. I'll use TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis()) so the stored value and the interval argument stay in nanoseconds. That way callers and the existing storage format don't need to change.

Converting at both sites keeps the comparison consistent. The Long.MIN_VALUE default for "nothing stored" still makes the check true. Values already stored from nanoTime may compare oddly once, which is probably acceptable. Wall-clock changes by the user can skew the result, but that is far less harmful than the current behaviour. A test should save a crash time and check isLastCrashOlderThen against intervals on both sides of the elapsed time.